The data-layer classes in the p67b732dc package have opaque names. The database helper and the task-command holder, along with its nested command enum, are hard to read at every call site in the player activities and tests. Calls that build a DataRetrieveTask or read config items don't show what they talk to. The helper and the command type should get descriptive names, and every user should follow along so the project still compiles. Playback behaviour, config lookups and position saving should stay exactly as they are.

Right now VLCPlay creates a pc1301111, sets the user on it, and calls retrieveConfigItem with pa4158133.VLC_HW. On release it builds a DataRetrieveTask with pe82717d7.p97559e5d.SET_STREAM_POSITION and passes -1 as the last argument. Nothing about these names says that the first is the database helper and the second is the command enum a task runs. That unclear naming is the whole problem. The logic itself is fine, so this is a rename and not a redesign.

I'm renaming the helper to DatabaseManager, the outer holder to Tasks, and the nested enum to Command. I'm keeping the nesting as it is rather than pulling Command out as a top-level type. Other classes already import the nested type directly, for example VODPlay, SeriesActivity, p4f08b81c and the tests. After the rename they can import Tasks.Command. VLCPlay can keep its outer-class-qualified Tasks.Command style with no other change. The method names setUser, retrieveConfigItem, setPositionInformation and execute stay the same. The enum constants SET_STREAM_POSITION, VOD_INFO, SERIES_INFO, CHECK_ALL_DATA and WIPE_REBUILD_DB also keep their names. The comment about swallowing errors so release always finishes stays correct as written.

Every reference has to move in one go or the build breaks. That covers VLCPlay's imports and uses, VODPlay, SeriesActivity, p4f08b81c, DataRetrieveTaskTest and ParseRulesTest. ParseRulesTest also uses a parser class being renamed alongside, so I still need to search the rest of the project for leftovers. No new tests are needed. The existing DataRetrieveTaskTest and ParseRulesTest should compile against the new names and pass unchanged. That confirms the config reads, command dispatch and position saving behave as they did before.